The EventBus refers to RxJava types through short, opaque names such as d_2, f_2, p.w.c, p.w.b.q1() and e_2.f. This makes the class hard to read and maintain. It should say plainly which RxJava 1 subject it uses, what it returns from observe(), and how it bridges to an RxJava 2 Flowable. Its behaviour must stay the same.

Today EventBus keeps a d_2<Event, Event> built as new p.w.c<>(p.w.b.q1()). post() pushes events into it, getEvents() exposes it through e_2.f as a Flowable, and observe() returns it as an f_2<Event>. The other presenters use the same mapping for their subjects. In LessonPresenter2, p.w.b.q1() becomes PublishSubject.create(). In LanguageSetupPresenter, f_2 becomes rx.Observable. So p.w.c wrapping a PublishSubject is probably a SerializedSubject, d_2 is rx.subjects.Subject, and e_2.f is probably RxJavaInterop.toV2Flowable.

I'll write those names out in full and leave the logic alone. The serialized wrapper stays, so concurrent post() calls are still safe for subscribers. observe() still returns the subject itself, so callers holding it can push events as before. The other files that use these short names need the same treatment so the types keep lining up. A test should check two things: an event posted through post() reaches subscribers of both getEvents() and observe(), and late subscribers get no replay, as with a publish subject.